The live-room bottom bar class (share, red packet, gift, lucky and more buttons) still uses the older helper calls for toasts, view lookup and the storage permission request. Related dialogs such as LiveClassDialog and LoveCardDialog already use ToastUtils2 for the same network-error toast. I want this class moved to the same current helpers so it matches those dialogs and builds against the shared code. Behaviour must not change: the same buttons respond, the same two nicknames are blocked with the same toast, and the same storage permissions are requested.

Today `initViews` attaches `this` as the click listener to `btn_share`, `btn_red_pack`, `btn_gift`, `btn_lucky` and `btn_more` through `findView`. `requestStoragePermission` asks for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `activity.permissionHelper.requestPermissions`, passing a `StoragePermissionCallback` that wraps `this`. `onClick` returns early for users whose nice name is "user_nicename" or "sample_viewer". Before returning it shows `home_network_error` through the old `ToastUtils.show`, so `super.onClick(v)` never runs for them.

LiveClassDialog and LoveCardDialog show the same network-error toast through `ToastUtils2.show3`. This class should follow that pattern and drop the `ToastUtils` import. For view lookup I switch to `findViewById`. For permissions I switch to `permissionHelper.runWithPermissions`, with a `LoaderTask` wrapping `this` in place of the callback object. I keep the same two-permission array so the user sees the same prompt.

Several things still need a look before I rely on this. I have to confirm that `findViewById` on this class's base resolves views from the same inflated root that `findView` did; if not, a button could come back null and the listener call would crash. I also have to check that `LoaderTask` does the same work on grant, and on denial, that `StoragePermissionCallback` did, and that `show3` is the right variant for this message.

Tests should cover four things. All five buttons reach this handler. Each of the two blocked nicknames shows the toast and skips `super.onClick`. Any other nickname falls through to `super.onClick`. The permission request carries both storage permissions and runs the task once they are granted.